After a user joins a team, the entity loaded from the local team row carries the team id, role and member id, but not the member's nickname. So anything that reads the nickname from it gets nothing. The loaded entity should carry the stored nickname too.

In TeamRepository's loadFromDb, I switchMap over dao.getTeamLive(teamId, userName). When a team row exists, I build a JoinTeamEntity from getTeamId, getRole and getCurrentUserTeamMemberId, then post it to a one-off LiveData. The team row already exposes getNickname, but I never copy it across. JoinTeamEntity has a getNickName and no setter, so the field stays at its default. I'll add setNickName to JoinTeamEntity and call it with team.getNickname() next to the other setters. I'll also update the comment to mention nickname. When no row exists the mapping still yields an absent value, so that path is unaffected.

A test should check that after joining, the feed screen shows the expected content rather than merely appearing. The join flow in TeamJobsTest probably fits. It should wait for FeedFragment and find the "Class D" title text in its view before checking member info. Whether that title depends on the entity's nickname still needs a look.